The generated view-binding classes for several screens, including the C-Box verification activity, take their lookup and click-listener helpers from a package called `unnamed`. Each file uses different class names there (ViewBindingUtils, BindingLookup, ViewBindUtils, ViewClickListener, DebouncedClickListener, DebouncingClickListener). Nothing ties these to the binding library the project uses, so the bindings are inconsistent and fragile. They should all rely on ButterKnife's standard runtime helpers for required-view lookup, casting and debounced clicks, so every screen binds and guards against double taps in the same way.

Right now CBoxVerificationActivity_ViewBinding fills each field through ViewBindingUtils. It uses findRequiredViewAsType for plain fields, and findRequiredView followed by castView for views that are both a field and a click target. Each description string names the field and, where there is one, the handler, such as "field 'mBtnSubmit' and method 'onSubmitClick'". The clickable views get an anonymous ViewClickListener that overrides doClick(View) and forwards to the target's handler. Each of those views is also stored in its own field, such as tvTotpCaptchaView or btnSubmitView, so that unbind can detach it.

The trouble is where these helpers come from. The package is named `unnamed`, and it is unclear what it is meant to be. Each binding class picks its own names for what is plainly the same pair of helpers. The login new-device binding uses BindingLookup and DebouncedClickListener, the edit-email binding uses ViewBindUtils and DebouncingClickListener, and this one uses ViewBindingUtils and ViewClickListener. The call shapes already match ButterKnife's butterknife.internal.Utils exactly: findRequiredView, findRequiredViewAsType and castView, each taking a source (or, for castView, the found view), an id, a description and, where needed, a class. The listeners match DebouncingOnClickListener, whose abstract method is doClick(View).

One option the code suggests is to keep a local helper and just agree on one name across the files. I'd rather not. That would keep a private copy of library behaviour that has to be maintained alongside the real thing, and the debounce semantics could drift from the library's. Pointing straight at butterknife.internal.Utils and DebouncingOnClickListener means I only swap imports and class references. The call arguments, description strings and doClick bodies can all stay as they are, because the signatures line up. I still need to confirm that the ButterKnife runtime is actually declared as a dependency of this module, and that `source` here has the type Utils expects.

Edge cases are mostly about behaviour staying the same. tv_reset_safety_verification has no field in the activity, so it goes through findRequiredView alone and is kept only in tvResetSafetyVerificationView. That has to keep working, and it does, because the same call is available. The comment in this file says the listener closes over the constructor's target, so only clearing the listener in unbind stops clicks. That stays true with the library listener, since the anonymous classes are unchanged apart from their supertype. The comments in the other bindings that name the old listener classes, for example the edit-email one mentioning DebouncingClickListener, probably need rewording too.

The same swap has to happen in every binding that imports from `unnamed`: the login new-device, login-verify and edit-email bindings, and any others in the project. Once none of them reference it, the `unnamed` classes themselves need a look to see whether anything else uses them before they are deleted. I'll also check that the unbind methods, which I'm not touching here, still compile against the new listener type.

Tests should cover a few things. The project should build with no remaining `unnamed` imports. Binding a layout that lacks a required id, such as btn_submit, should throw an error whose message includes the description string. Two rapid clicks on a bound view should reach the handler once, which is the debounce the library provides. After unbind, clicks on the stored views should no longer reach onSubmitClick, onTOTPCaptchaClick, onSwitchVerificationClick or onResetSafetyVerificationClick.